Tapping share on the post-purchase tips screen crashes when the order earned no vouchers, because the share link is built from the first voucher. The link also breaks when the course subject name contains spaces, ampersands, hash signs or non-ASCII text, since the name goes into the query string raw. Share should do nothing when there is no voucher, and the link should always carry the full subject name.

Right now shareBtnClick assumes voucherLists has at least one entry; its own doc comment says so, and it calls voucherLists.get(0).getId() with no guard. If the list is null or empty, the tap throws and the activity goes down. I'll add an early return at the top for both null and empty. I'll put it before the ShareDialogFragment is created, so nothing half-set-up appears. Silently doing nothing fits the existing contract better than inventing a voucher-less link. The share link needs voucher 0 anyway, for its vid parameter. I'll rewrite that comment to describe the no-op behaviour.

The other problem is sname. subjectName is concatenated straight after a fragment-style hash route, so an "&" in the name cuts it short or adds a bogus parameter, and a "#" or space corrupts the URL. I'll wrap it in Uri.encode, which needs the android.net.Uri import. orderNumber, payType and the ids are probably plain tokens, so I'll leave them alone. A test should check that an empty or null list produces no share call. It should also check that a name like "A & B #1" comes through in the link intact.